The popup offset calculation still routes its rounding through a project-local helper instead of the standard Kotlin library. The codebase is moving off such local wrappers toward stdlib and kotlinx APIs. The computed position must stay exactly the same.

AbsoluteOffsetProvider builds an IntOffset from two float expressions. The x value is baseX + offsetX, minus the anchor width (the high 32 bits of the packed IntSize), minus paddingX. The y value is baseY + offsetY, minus the height (the low 32 bits), minus paddingY. Each expression is rounded with Numbers.Rounding.roundToInt and then packed. Nearby code is being pointed at standard APIs: CoroutineScope replaces a local scope type, and CollectionsKt.listOf replaces a list helper. Here I switch the x rounding to kotlin.math.MathKt.roundToInt. The y rounding stays on Numbers.Rounding for now.

The real risk is a change in semantics. kotlin.math.roundToInt on a float rounds halves up and throws on NaN. I still need to confirm that Numbers.Rounding.roundToInt behaves the same way for .5 fractions, negative values and NaN. A test should check packed offsets for fractional, exact-half and negative x inputs against values computed by hand.